When someone opens a replay and leaves the player before pressing play (a phone call comes in, or they switch to another app), coming back and tapping play should start the video straight away and the time display should advance normally. The expected behaviour is that an interrupted-but-unstarted replay begins on the first tap after returning, without an extra tap or reopening. This needs a regression test so the behaviour stays guaranteed.

The existing test class drives the replay list and player through the `Screens` helpers. The earlier test taps `player_status` to play again and checks that the `video_time` text reads "00:03 / 02:00" after idling the main looper for three seconds. Nothing yet covers the lifecycle case where the player activity is paused and resumed before playback has ever started. That gap is where the first tap after returning could get lost, probably because pause/resume handling assumes a running player.

The `Screens` helpers open activities in a way that hides lifecycle control. So I build the player myself with `Robolectric.buildActivity(PlayBackActivity.class, intent).setup()`, taking the intent from `Screens.nextStarted(lists, 5000)`. The returned `ActivityController` lets me call `pause().resume()` to simulate leaving and coming back. To reach the list, I open the playback screen from home, switch to the replay tab, and find the `ListView` inside the `PlayBackListFragment` among the support fragments. I wait until "听力真题精讲" is present and rows are laid out, then click that row, adjusting the child index by `getFirstVisiblePosition()`.

The test should pin down that one tap after pause/resume is enough: three seconds of looper time should produce exactly "00:03 / 02:00". I reuse the existing `position` helper and add imports for `Robolectric` and `ActivityController`.